On the ranking screen, if a load-more request never returns and the user pulls up again, the next page number moves forward anyway. A page can be skipped and its rankings never shown. A repeated load-more after one that did not return should ask for the same page again.

Right now onLoadMoreBegin always calls mRefreshManager.loadMore(), which probably moves startNum forward. It then asks the presenter for that page. If the response never reaches initData, because of a failure or a dropped request, the counter has still moved. The next pull-up then moves it again, and the page in between is lost. My fix is to track whether a load-more is still waiting for its data. I set the flag when a load-more starts and clear it in initData. On a new load-more I only move the page forward if nothing is waiting, or if the manager is still in refresh mode. I use isRefresh because it probably means the last successful call was a refresh, so the first load-more after it still has to step past page one.

I could instead roll the counter back on failure. But the error path isn't clearly tied to this view, so a flag cleared on success is simpler. A pull-to-refresh in between should still work, since the refresh path probably resets startNum itself, but that needs a look. A test should check that two load-mores in a row with no initData between them ask for the same startNum. It should also check that one initData call lets the next load-more move forward.